The portrait split-window setup in PlayBackVideoCtrolFragment sizes the player-mode dialog with variables named height, height1 and width1. The first is really the height of the 4:3 video area, yet it reads like the dialog's own height. That makes the arithmetic behind the comment hard to check. Rename these so each says what it measures, with no change in behaviour.

Right now the code takes three quarters of the screen width as the video area's height and stores it in a local called height. It then takes screen height minus status bar, minus the layout_title_height dimension, minus that value, and calls the result height1. It calls the screen width width1. The last two go to PlayerModeDialog through setWidth and setHeight. The comment above does the sum for a 1080 by 2340 screen, but nothing in the names says which height is the video and which is the dialog. A reader can easily think height is what gets passed to the dialog. I'm renaming them videoHeight, dialogHeight and dialogWidth. I'm not pulling the computation into a helper. Only the names are unclear, and a wider refactor would put behaviour at risk for no gain.

Only this block in the fragment changes. The int cast, the two application instances and the builder chain stay the same, so the dialog gets the same numbers as before. I'm also renaming the generic params2 in LiveActivity to menuParams, for the same reason. A good check is that compiling passes and that the dialog size in portrait is unchanged, which should give 1300 px for the screen in the comment.